The subscription program model builds its stream queries through a helper class with cryptic names, such as i_2.y0 with calls like r0, j and J. Nobody can tell what getMinTier or getTierBean actually do. The stream code should read as plain, standard Lightweight-Stream-API calls, so the lookups are easy to understand and maintain.

In SubscriptionProgramBean, getMinTier wraps getTier() with i_2.y0 and calls r0 with a ComparatorCompat.comparingInt on getIntPrice. getTierBean chains j with a predicate on the id, then J. Both end with orElse(new SubscriptionProgramTierBean()), so callers never get null. From how they are used, r0 is probably min, j is filter and J is findFirst. The same pattern appears across the codebase. I'm replacing the helper with com.annimon.stream.Stream.of and the named operators min, filter and findFirst.

I'm keeping the orElse fallbacks and ComparatorCompat untouched, so behaviour should be identical. Stream.of on a null list would throw, but the Javadoc says the tier list is null-safe. I still need to confirm getTier() really never returns null. Other classes importing w1.i_2 need the same swap. A test should check two cases: getMinTier picks the lowest getIntPrice, and both methods return an empty bean when the list is empty or no id matches.